Two small spots in UserOrdersAdapter's order binding are untidy. The appointment time line wraps the already-available time string in a throwaway builder before showing it. The completion-dialog tip is held in a variable named `string`, which says nothing. Tidy both, with no visible change in the UI.

When the meeting time is present, the adapter creates a StringBuilder from `meeting_time` only to call `toString()` on it right away. It then concatenates the result after "预约时间：". The builder does nothing, because the result is the same text as `meeting_time`. Since this branch runs only when the time is non-empty, passing the string straight into the concatenation is equivalent. I drop the builder rather than switch to a format resource, to keep the change narrow.

In the click handler's else branch, the HTML tip for the completion dialog sits in a local called `string`, which is a poor name. I rename it `tip`, matching the `setTip` call it feeds through `Html.fromHtml`. The markup text, the red asterisk, and the dialog calls all stay the same. Nothing outside this file depends on either local. A check only needs to confirm that the appointment label and the dialog tip render the same text as before.